When playback is paused in the audio intent viewer and I drag the seek bar, the current-time label keeps showing the old position. It should follow the drag, so that I can see where I'll resume before pressing play again.

Right now the seek bar's SeekToListener only calls mediaPlayer?.seekTo(it). The current-time text is probably updated only by the progress refresh that runs while the player is playing. So when playback is paused, seeking moves the player position but nothing rewrites binding.currentTimeText, and the label goes stale. The simplest fix is to set currentTimeText from FileUtils.formatTime(this, it) inside the same seek callback, right after seekTo. I could instead call refreshProgress() there. But that helper also touches play state and scheduling, and I only want the label to move. If mediaPlayer is null, the label still updates. That seems harmless, because the seek bar probably isn't usable before the player is prepared.

For the test, I'll pause playback by clicking audioView before dragging the seek bar. Then I'll check that the player position matches the drag, as it already does. I'll also assert that currentTimeText equals FileUtils.formatTime of the player's currentPosition, so the label is pinned to the seeked position while paused.